Several screens in the app pass bare numbers to Android framework calls: visibility states, the activity result code, the progress dialog style, intent flags, permission results, and toast and snackbar lengths. The meaning is recorded only in nearby comments such as "8 is View.GONE and 0 is View.VISIBLE". Readers have to trust those comments, and a wrong literal would not be caught. Please make this code say what it means by using the framework's named values, with no change in behaviour, and drop comments that exist only to translate a number.

The activity compares and sets raw integers in several places. The mix button's click handler treats music as chosen when musicDataLayout.getVisibility() == 0, and a comment explains that 0 is View.VISIBLE. The ad banner's loading listener toggles the dLoading view with setVisibility(8) and setVisibility(0). onActivityResult bails out when resultCode != -1, with a comment that -1 is RESULT_OK. The ConvertTask progress dialog calls setProgressStyle(0). Each of these works, but the intent lives in comments rather than in the code.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE, RESULT_OK and ProgressDialog.STYLE_SPINNER. These are compile-time constants with the same values, so behaviour is identical. Where a comment only maps a number to a name, I delete it. Where a comment also says something real, I keep that part. The note that music counts as chosen only when the panel is visible stays, and so does the note that a cancelled pick leaves the screen unchanged. I'm leaving the 103 request code and the empty File array alone. 103 is an app-chosen code, not a framework value, so giving it a name would be a different refactor. Inside the activity, RESULT_OK resolves without qualification. View is already used in the onClick signature. ProgressDialog is presumably already imported, since the task constructs one, but I should confirm that.

The same cleanup applies to the sibling screens. MyCreationActivity has the identical banner listener and needs an import of android.view.View. SelectContact uses requestWindowFeature(1), View.INVISIBLE written as 4, and a toast length of 1. VideoGalleryActivity uses 268435456 for FLAG_ACTIVITY_NEW_TASK, 23 as the API level, 0 for a granted permission, -1 for the snackbar length, and -1 for the result code. These need imports for Window and PackageManager. The "Initialize" comment there and the redundant (int) cast on the layout id can go at the same time.

There is no new behaviour to test. A sanity check is that the build succeeds and that the spinner, the music-panel gating, and the loading indicator all behave as before. A unit test could assert that the dLoading view is GONE after onLoaded and VISIBLE after onLoading.